Our factory code still reaches its builders through holder objects, such as the account repository factory object and the clocks object, while other modules already expose plain top-level creator functions. The boot-completed use-case factory should build its account repository and clocks the same way, so call sites look consistent.

Right now BootCompletedUseCaseFactory gets its account repository from AccountRepositoryFactory.createRepository and its clocks from Clocks.createClock. One clock is passed as clock, and a second, separate one is built inside ElapsedMinutes for timeCalculator. The account and time modules are switching these creators to top-level functions, and the other factories (PresenterFactory, the parking-zone presenters, the cyrato repository builder) are being moved over at the same time. This file therefore has to import account.createRepository and time.createClock and call them directly. The arguments stay the same: applicationContext and versionCode for the repository, nothing for the clock.

I'm keeping two separate createClock calls rather than sharing a single clock. That matches the current behaviour, and merging them would be a change in behaviour, not just a rename. One thing to look out for: in a file that also imports repo.vehicle.createRepository, a bare createRepository name is ambiguous. This file has no such import. A compile check is enough here, since behaviour should not change.